The Start launcher can't be used at the moment. Both its constructor and main just throw an Error that lists unresolved compilation problems, so running it does nothing useful. I want to run it as a plain Java program and have the project's web app under src/main/webapp come up in an embedded Jetty on port 8080. That gives us a quick way to try the app locally without deploying it to a separate container.

Right now Start has no working body. The constructor and main each throw an Error whose message lists the types Server, SocketConnector, Connector and WebAppContext as unresolvable, and the constructor's message also lists unresolved org.mortbay imports. So the launcher was meant to use Jetty's classic org.mortbay API, but it never compiled against it. The fix is to import those four classes and write the real startup in main. That means creating a Server, attaching a SocketConnector on 8080 through setConnectors, adding a WebAppContext with context path "/" and war "src/main/webapp" via addHandler, and then calling start and join so the process stays up. The constructor only existed to throw, so I'm dropping it. Start is only ever used through its static main.

I'm sticking with the org.mortbay 6.x API the error message points to (addHandler, SocketConnector) rather than switching to the newer Jetty package names. The build probably also needs a Jetty 6 dependency before any of this resolves. That still needs a look alongside the new WicketApplication, which web.xml under src/main/webapp presumably has to reference. The war path is relative, so Start has to be launched from the project root. Port 8080 is fixed, so startup fails if something already holds it. A useful check is that after start the server answers on port 8080 at "/" and serves the Wicket home page.